When a lawyer posts a case on the case square and picks a case type and a label, those choices do not show up by name afterwards. Under 我发布的, the row's label and the detail page's case type and label should read as the names the firm's dictionaries give them, such as 民事 or 急需, not as internal codes or blanks. Users recognise postings by these words, so a posting has to read back exactly as it was picked. Please fix this, and add a test that covers the whole flow from posting to detail.

Picking a case type or a label in EditCaseSquareActivity draws on the firm's dictionaries. These come from system/sysDictionary/list: case types sit under type 0001 and labels under 0185, each entry a dicKey with its dicValue. What is saved through system/noticeCase/generate is probably the key, or a key path for the two-level case type. The list row in CaseSquareListActivity and the detail in CaseSquareDesActivity then seem to print whatever field comes back. So tv_status on the row and tv_case_type and tv_casesquare_query on the detail show a code, or nothing, where the user expects 急需 or 民事. I still need to confirm which field each view binds before changing anything.

There are two ways to fix it. I could send the display names along when the posting is generated, or I could keep storing keys and resolve them against the dictionary each time a posting is shown. Sending names is simpler, but it freezes a copy that drifts if the firm renames an entry, and postings made before the fix would still show codes. Resolving against the dictionary works for old and new postings alike. That is the direction I lean toward, though first I need to check what the server model actually stores and which screens already load sysDictionary.

Several edge cases follow from this. The case type is chosen in two levels, 诉讼 then 民事, but the detail should show only the leaf name. The dictionaries load asynchronously, so a row or detail bound before they arrive must not get stuck on a raw key; it should fill in once the lookup completes. A key that has no entry in the dictionary, such as one the firm has deleted, should fall back to something sensible and must not crash. The label is optional, so an empty label has to stay empty rather than show a stray key.

Beyond the posting screen, the adapter that binds rows on the square and the detail activity both need the lookup. Any other list that shows a posting's label probably needs it too, and that still needs a look.

The test should run the real flow against the stub server. It loads the records under stubs/server/records plus a 0185 entry with key 7 and value 急需, logs in, and opens the editor from img_add. After waiting for the dictionary request, it fills in the description and allocation and picks an address, taking the first entry in both the case-type picker and the label picker. It sends and waits for noticeCase/generate. A fresh CaseSquareListActivity, switched to page 1 and drawn through ShellTests.drawnRow, should then show 急需 in tv_status. Tapping layout_view opens the detail, and once tvCasesquareInfodes is filled it should show 民事 in tv_case_type and 急需 in tv_casesquare_query. Because the test checks the names end to end, it holds whichever way the lookup ends up being done.